The lending dashboard rows use mismatched pieces. The loan-history row imports its view holder, theme helper and base item type from inconsistent packages that no longer agree with the other lending items. Its class name also differs from the naming the other adapter items use. Its amount is formatted with a hard-coded call of its own, not the way sibling rows format currency. The history row should line up with the shared view holder, base item and currency formatting so the dashboard compiles and renders consistently.

Today this history row pulls BudgetViewHolder, ThemeColors and LendingDashboardItem from packages with unclear names (ca, hk, zb). The sibling cash-out and PayTo items are moving to adapters.BudgetViewHolder and items.LendingDashboardItem, with a non-generic holder and a bind(viewBinding, holder) signature. So I point the imports at adapters, theme and items. I rename the class to LoanHistoryItem, and LoanHistoryMapper.toHistoryItem has to return and construct that new name. The type check inside bind, which decides whether the next item is a history row via holder.peekNext(), must use the new class name. Otherwise the last-row check would refer to a type that no longer exists.

For the amount, I switch from Currency.format(amount, 3) to amount.format(), which is what CashOutAmount already does. This keeps currency display in one place and doesn't rely on a magic argument here. I should check that amount.format() gives the same precision the old call gave. The first/last background logic keeps its rule: first wins, so a lone row gets the top background. A test should cover a single history row, a run of rows, and a run followed by a non-history item, checking which background each row gets. It should also check that cash-outs still get the success colour.